The download-resume helper class calls the blankj utilcode library through short, meaningless names: d_2, k0, n0 and p1. These do not match the library's public API, so anyone reading the code cannot tell what each call does. The code also breaks or misleads once the library is used under its normal names, as sibling classes are now starting to do. The helper should use the library's real classes and methods for the same four jobs: checking whether an app is installed, logging, checking Wi-Fi and getting the application context. The resume, prompt and pause behaviour must stay unchanged.

The class scans the game_download table and builds a list of GameDownloadEntity. It walks that list to find the first game whose package is not yet installed, then checks for a finished or partial .apk under GameDownloadManager.DOWNLOAD_DIR. From the result it either restarts downloads, shows GameDownloadNoticeDialog, or pauses and counts. Every one of those steps leans on four utilcode calls. The install check is d_2.N, logging is k0.o, the Wi-Fi test is n0.S and the context for getSystemService is p1.a(). Those names say nothing about what they do, and they do not line up with the library's public classes.

The other files moving in the same direction show the pattern. The web view now imports GsonUtils, StringUtils and LogUtils, and WebActivity takes LogUtils from com.blankj.utilcode.util. This class has to follow, or it keeps pointing at identifiers that probably no longer resolve. The mapping I read from usage is this. d_2.N takes a package name and guards a continue that skips a game, so it is AppUtils.isAppInstalled. k0.o takes a tag plus an object or string, so it is LogUtils.i. n0.S feeds a variable named wifiConnected, so it is NetworkUtils.isWifiConnected. p1.a() supplies a Context for the notification service, so it is Utils.getApp().

I could route everything through the project's own com.app.utils.common.AppUtils, which the web view still imports, or through the old com.app.utils.common.LogUtils. But WebActivity is moving away from that local LogUtils toward the blankj one, and mixing sources here would just create another inconsistency. Staying with utilcode's named API keeps behaviour closest to what the calls already did. The one thing to watch is that the project-local AppUtils and the blankj AppUtils share a simple name. This file should import only the blankj one, and I should check that nothing else in it needs the local one.

For edge cases, isAppInstalled is called in many loops: the first-uninstalled scan and both branches of each restart path, split on whether gameMap is empty. Every one must become the same call, because a single missed spot would leave a stale reference, and that file would not compile. The log call with a list argument relies on LogUtils.i accepting varargs objects, which it does. Any call site that still imports lib.common.utils.* or the old short names elsewhere in the class still needs a look. That includes the section after pauseAndCountDownloads and the later scan loop, which also uses the install check. I will grep the whole file for d_2, k0, n0 and p1 before finishing.

Nothing else should move. The branching, the "only check the first uninstalled game" rule and the DatabaseManager queries all stay identical, and so does the lazily cached NotificationManager. This is a rename of dependencies, not a change of logic. The static notificationManager getter keeps its null check, so it still fetches the service only once.

A test should pin down a few things. A stored package that reports as installed is skipped. When the device is off Wi-Fi and an undownloaded file exists, checkDownloadsAndPrompt neither restarts anything nor shows the install dialog. pauseAndCountDownloads returns the same count as before for a fixed table fixture. A simple compile of the module, with the old short identifiers absent from the file, is the main guard.